The database helper for the assignment module is hard to read. Every method signature and catch clause spells out framework types in full, as android.database.sqlite.SQLiteDatabase and android.database.SQLException, instead of importing them. The error handling in the table-rebuild routine also names its exception variables inconsistently. The repository class in the same package has the same clutter around ContentValues. I want both classes cleaned up so they read like ordinary hand-maintained Java. The schema creation, the upgrade path and the exception handling must behave exactly as they do now. This is purely about readability and easier future edits.

Right now AssignmentDbHelper imports Context, Cursor and SQLiteOpenHelper but not the database type it uses everywhere. So recreateTable, getColumnNames, onCreate and onUpgrade all declare their parameter as android.database.sqlite.SQLiteDatabase. The first catch in recreateTable is written against android.database.SQLException. The second catch names its variable e2 even though the two catch scopes are separate and could both use e. None of this changes behaviour. It only makes the signatures long and the rebuild logic harder to scan.

The fix is to add imports for android.database.SQLException and android.database.sqlite.SQLiteDatabase and use the short names throughout. I could instead leave the qualified names and just tidy the variable names, but that keeps the noise that makes these methods tedious to read. The Context, Cursor and SQLiteOpenHelper imports already show that importing is the style the file aims for.

I need to check that importing android.database.SQLException does not clash with anything. java.sql.SQLException is not imported here, so the simple name resolves uniquely. Keeping the catch order matters: the SQLException clause must stay ahead of the Exception clause, or it becomes unreachable and the code won't compile. Renaming e2 to e is legal because each catch parameter is scoped to its own block. Both branches still print the stack trace and rethrow. The finally block still calls endTransaction, so the transaction semantics stay the same. onCreate keeps its CREATE TABLE statements, and onUpgrade still rebuilds assignment and question. The @Override annotations continue to match SQLiteOpenHelper's abstract methods, because the parameter type is the same class under a shorter name.

AssignmentRepository in the same package has the parallel problem with android.content.ContentValues. It shows up in insertLoginInfo, updateLoginInfo, updateUserClass, updateCurrentClass, updateAssignment and updateQuestion. I'll import ContentValues there and shorten those uses too, so the two classes stay consistent. Callers are unaffected because the public signatures keep the same types. The DAO classes the repository delegates to may carry the same qualified style. That still needs a look, but it isn't required for this cleanup.

Testing is mostly a matter of confirming nothing moved. The module should compile cleanly. A test should create the helper against a fresh database and confirm the tables from onCreate exist. It should then trigger an upgrade and check that rows in assignment and question survive recreateTable with their columns intact. It would also be worth checking that a failure inside the rebuild still propagates out of recreateTable rather than being swallowed.